When a user subscribes to the newsletter during setup, the screen currently does nothing once the subscription succeeds, so the setup flow stalls there. After a successful subscription the setup should finish on the main screen's overview, the same place the screen's "not now" leads.

Right now NewsLetterFragment subscribes to viewModel.uiState.toSuccess and routes each success to onUiState, whose body is empty. The subscription succeeds, but the user stays on the newsletter dialog with no way forward except the "not now" path. That path probably already opens MainActivity on the overview in a fresh task. I want both exits to share one public completeStep that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts Tab.Main.OVERVIEW() under "KEY_TAB". Then onUiState just delegates to it. Clearing the task matters because the login and setup screens should not stay on the back stack behind the main screen.

The "not now" handler still needs a look. If it builds its own intent, it should call completeStep so the two can't drift apart. I also need to confirm that MainActivity reads "KEY_TAB" under exactly that key. A test should subscribe during setup and check that the next started activity is MainActivity with the clear-task flags and the overview tab extra.